The dot indicator refers to the pager's state through an unclear type name, Y_2. Elsewhere in the codebase the pager state has other unclear names, such as e_2. Readers cannot tell what the field and constructor parameter hold. The pager state should be referred to under one readable name everywhere, so the indicator and its callers are easier to follow and maintain.

DotIndicatorContent is a Function2 that stores a modifier, the pager state, the dot count, size and spacing, active and inactive colors, and an onDotClick callback. The pager state field and the matching constructor parameter are typed as androidx.compose.foundation.pager.Y_2, and the import points there too. The image zoom action also holds the pager state but types its pagerState field, constructor parameter and locals as e_2. These are probably meant to be the same pager state. I am renaming the type to PagerState and updating the import, field and constructor here. This touches only the type name, so the constructor arguments and field assignments keep their order and behavior.

The type's declaration has to be renamed as well. Every other reference to Y_2 and e_2 across the project needs a look, including the page effects that ImageZoomCoroutineAction builds. A compile check that no old name is still referenced should be enough.